The test suite's helpers for driving modal dialogs are spread across separate classes. Tests import TestWindows to start an action and wait for it, Dialogs to press buttons, and ModalDialogs for the rest. Tests should reach all of this through one helper so they stay simpler to write and read.

Right now AdresarPracovnikuActionsTest scripts its dialogs with ModalDialogs. It then hands the action to TestWindows.start and waits on it with TestWindows.result. The start call wraps a lambda that runs the action and returns null. Other tests do the same with TestWindows.await and Dialogs.button. Every test that opens a dialog has to know which of the three classes owns which step. I am folding start, result, await and button into ModalDialogs, because most of these tests already import that class. Keeping a thin TestWindows that forwards to it would leave the double imports in place, so callers move instead.

In this file the work is simple. Both calls become ModalDialogs.start and ModalDialogs.result, and the TestWindows import goes. The same swap is needed in TestMail.closeProgress and in the other tests, and the Dialogs.button calls need the same treatment. Whether TestWindows and Dialogs can then be deleted still needs a check for any remaining users. The behaviour should not change. Running the existing tests is the check that dialog answers are still applied while the started job runs, and that result still reports the job's outcome.